After a payment at a validator, the trip's transaction has to be kept and sent to the backend. The pending-transaction repository has nothing the card-emulation service can call for this from its plain, non-suspending end-of-communication step without holding up that service's thread.

The repository already has `trySendPendingTransactions` and `removeTransaction`. Both look like suspend functions working on `pendingDao`. What it lacks is a way to put a new transaction into the queue. The caller is the end-of-communication task, a plain `() -> Unit`. It runs in the card-emulation service, so it can neither suspend nor afford to block. `runBlocking`, or a `withContext` wrapper like the `runInIoContext` helper seen elsewhere, would stall the service or need a suspending caller. So I start a coroutine on `Dispatchers.IO` in its own `CoroutineScope` and return at once. Inside it I insert the transaction first and then try to send the queue. If sending fails, the row stays queued for a later attempt.

The DAO needs a new insert. With REPLACE on conflict, a second transaction for the same trip (`tgc`) probably takes the place of the unsent one. This depends on the table's key, which needs a look.

The launch is fire-and-forget. The caller's try/catch will not see failures from the insert or the send, so errors in the coroutine are something to keep in mind.

A test should check three things:
- The call returns without waiting.
- The row ends up in `pendingTransactions` and a send is attempted.
- Two transactions with the same `tgc` leave a single row.